The gems entry included on several screens (coin center, wallpaper details, keyboard detail) names the same views differently on each screen: count text, icon and click target. We want one consistent set of view IDs across all screens so code referring to the entry stays uniform and maintainable.

In this activity, observeCoinCount refers to the gems count label as binding.gemsEntry.coinText. Other screens reach the same kind of label as tvCount, gemsCount or coinCount, and the icon and click area have their own differing names too. The count logic is identical everywhere. The label is seeded with coinCount.value, and the observer animates with ValueAnimator.ofInt from the parsed current text to the new value. If the text is not an integer, the catch sets it directly. Only the view reference differs. I'll standardize the label on tvGemsCount here and keep the animation and fallback exactly as they are.

This only compiles once the included gems entry layout exposes tvGemsCount. So the layout and every screen using it (the gravity, GalriLia and keyboard detail activities) have to move to the shared names, including gemsIcon and gemsEntryLayout. Any remaining references to the old IDs still need a look. A test should check that the count still starts at the current balance and still animates to the new value.